Tests that wait for widget pictures each add their own sleep so the Robolectric main looper's clock never runs ahead of the wall clock, which the week and month re-render throttle reads. The pacing should hold for every caller of the shared wait, without per-test workarounds.

Right now WidgetHost.awaitMain sleeps 20 ms of wall time per loop and then idles the main looper for 100 ms. So looper time outruns real time about fivefold. The week and month providers drop a re-render that comes within 500 ms of wall-clock time of the last one. That means a debounced task can run on the looper while the wall clock says it is still too soon, and it gets thrown away. To work around this, CalendarWidgetsTest wraps awaitMain in awaitPictures with an extra 80 ms sleep, and the picked-file test in WidgetExample puts a Thread.sleep(80) inside its condition. Both patch the same flaw in two places.

I'd rather fix the pacing at its source. I'll make awaitMain sleep 50 ms and idle 50 ms, so looper time moves no faster than wall time. I'll say so in its KDoc. Then I'll delete awaitPictures and the inline sleep, and call awaitMain directly. The 10 s timeout stays as it is. The existing week/month picture assertions and the served-pictures wait should keep passing, with no sleeps in the tests themselves.